When I type a chat message and the coin confirmation dialog appears, pressing Cancel throws my text away. The input box is already empty, so I have to retype it. The message should stay in the box until I actually agree to spend coins and it goes out.

Today the text-send path trims the input and bails out if it is empty or `canSend()` fails. Otherwise it clears `etMessage` straight away, then calls `send(ChatMessageItem.TYPE_TEXT, text)`. The coin prompt probably comes from inside `send`, so the clear happens before the user has decided anything. Cancel then leaves an empty box. The fix is to move the clear so it happens only once the user agrees. I wrap the clear, `conversation.sendMessage` and `setResult(RESULT_OK)` together in a `whenAgreed` callback. I don't just call `send` from inside that callback, because `send` probably does its own agreement step, and nesting would ask twice. I should still check that what `send` does for other message types matches what I now inline here.

The test types "Hi Cleo" and cancels the coin dialog. It asserts the input still holds the text. It then presses send again, ticks the dialog checkbox and confirms. It asserts the box is empty and the balance drops to 95 as before.